In CardGameScreen, two calls to GameCanvas.drawOutlinedLabel pass the anchor as the bare number 17: the menu choice label and the score delta label. Readers cannot tell from that number how the text is positioned. The anchor should be spelled out with the named Graphics constants so the intent is clear, and the on-screen layout must stay exactly the same.

Both calls end with the literal 17 as the anchor argument. One draws the currently selected menu choice at (64, 121) inside the clip. The other draws the signed delta[me] score at (64, 14). In MIDP Graphics, HCENTER is 1 and TOP is 16, so 17 means centered horizontally with the top edge at y. Writing Graphics.HCENTER | Graphics.TOP gives the same value and says what it means. Nothing is drawn differently, so the arrows and the clip rectangle stay untouched.

I am keeping these two call sites inline rather than adding a shared constant. The Graphics names already explain themselves, and the task is about readability, not a new abstraction. The file probably already imports javax.microedition.lcdui.Graphics, since g is used as one, but I should confirm Graphics is actually in scope. Other literal anchors elsewhere in the file could get the same treatment later, but they fall outside this task. A quick visual check that both labels sit where they did before is enough; there is no behaviour to test.